The Profile tab's legal section only offers the terms of use and the privacy policy. There is no way from there to see the open-source libraries the app is built with or read their licences. Users should be able to open that list from the legal rows and tap a library to read its licence text.

Every LegalSection carries a URL today, and ProfileScreen opens each row in the browser. The acknowledgments have no web page. They come from the licensed_libraries string array, and each entry opens LicenseTextActivity. So I'm making the section's url nullable, and a row without one starts a new Hilt activity that hosts a Compose screen instead of opening a page. Adding a separate Profile row would bypass the legal section's enum, so I keep it as a third entry in the enum. Because the activity extends the Hilt base and inherits analytics through BaseSelmeriaActivity, the generated singleton component needs its GeneratedInjector listed. It also needs an injectAcknowledgmentsActivity method that injects analytics the same way the EditAccountActivity injector does.

The test should drive the real flow. It opens the Profile tab and taps Acknowledgments. It then asserts that the started intent targets the new activity, taps Retrofit, and checks that the licence screen's toolbar title is Retrofit and that its text contains the Apache licence.